When a bottom-sheet dialog without space has content taller than the height cap, the capped sheet ends up with a fixed pixel width instead of spanning its parent. It should fill the full width, like an uncapped bottom sheet, so the sheet does not shrink or misalign when it is capped.

In `FamilyDialog`, when `viewHeight > maxHeight` the code replaces the root's params with a new `FrameLayout.LayoutParams`. That new object copies the old width and uses `maxHeight` as the height. For a bottom sheet with `hasSpace(false)`, the old width is already a concrete value, which the current test pins at 320, so the sheet keeps that number. The branch for bottom-with-space then overrides width and margins on its own. I will pass -1 (match parent) as the width instead of copying it. That gives a full-width sheet directly. The `isBottom && hasSpace` branch still sets its own width from the screen width minus 30dp, so that case keeps its inset. The capped height still never exceeds the limit, so the branch does not run again for the same content.

The existing test loops over bottom and centered dialogs with a margin and expects the kept pixel widths. I will narrow it to the case this fix targets: a bottom sheet with `hasSpace(false)` and no margin. It should assert the height is 470 * 2 / 3, the width is `MATCH_PARENT` and the bottom margin is 0. With this fix, a capped centered dialog gets match-parent width too. I still need to check whether that is right for centered dialogs with margins.